The hand-written dependency-injection providers no longer line up with the component's current structure. The activity-level builder provider still refers to the old `MainActivityInjector.Builder` type and its builder class, which have been renamed to a subcomponent/builder-impl scheme. The code should compile and resolve against the renamed subcomponent types again.

Right now `FirstBuilderProvider` implements `Provider<MainActivityInjector.Builder>`. Its `get()` returns `daggerAppComponent.new MainActivityInjectorBuilder()`, creating an inner instance bound to the app component. The component is being reorganized. Activity-level pieces become named subcomponents with nested builder interfaces, such as `MainActivitySubcomponent.MainActivitySubcomponentBuilder`. Their concrete inner builders are suffixed `Impl`. The old inner class `MainActivitySubcomponent` inside `DaggerAppComponent` becomes `MainActivitySubcomponentImpl`. Once that happens, the old names in this provider stop resolving. The fix is a rename only: the provider's type parameter, the return type of `get()`, and the constructed inner class. The binding behaviour stays the same, with one new builder per call tied to the same `daggerAppComponent`.

The same rename has to happen in the sibling providers. The second, third and fourth providers move to the BlogUpdateReceiver, RebootReceiver and CacheService subcomponent builders. The fragment-level providers switch from the generic Settings/Welcome/Receiver/Service/Activity builders to the per-fragment injector builders. They also now take `MainActivitySubcomponentImpl`. Wherever these types are declared and wired in `DaggerAppComponent` probably needs checking too. A test should confirm that each `get()` returns a fresh, non-shared builder of the new type.